SectioningAdapter quietly fills in a lot of behaviour when a subclass stays silent. Sections have no header unless told otherwise, every item gets user type 0, the ghost header is an empty view, header binding does nothing, and a subclass that reports a header but forgets to create one only finds out from an exception while the list is being laid out. These gaps should show up when the subclass is written, not at runtime. Every subclass should have to state its sections, headers, ghost headers, footers and item types explicitly, so nothing depends on hidden defaults.

Right now the base class defines doesSectionHaveHeader, doesSectionHaveFooter and getSectionItemUserType to return false, false and 0. It has onCreateGhostHeaderViewHolder return a GhostHeaderViewHolder wrapping a bare View, leaves onBindHeaderViewHolder and onBindGhostHeaderViewHolder empty, and has onCreateHeaderViewHolder throw UnsupportedOperationException with the message "a section has a header but onCreateHeaderViewHolder is not overridden". The problem is the mismatch this allows. A subclass can turn on headers and forget the header holder, and it compiles fine. It only fails once the adapter tries to create that header. A subclass can also bind nothing into a header and simply get a blank one.

I want these to be compile-time obligations, so I am making all seven methods abstract, next to the ones that already are: getNumberOfItemsInSection, onCreateItemViewHolder and onBindItemViewHolder. I did consider keeping the defaults and only making onCreateHeaderViewHolder abstract, since that is the one that throws. But then the header-flag default, the ghost-header default and the empty binds would still decide layout silently. Making the whole contract explicit is clearer, and the cost is some boilerplate in subclasses that truly have no headers. doesSectionHaveFooter stays even though footers are not laid out. Its comment now says the subclass states that it has none, so every subclass must still return false. The class comment no longer promises an empty ghost view by default, because there is no default any more.

The main follow-up is that every concrete subclass of SectioningAdapter, in this project and in any sample or test code, now has to implement each newly abstract method or it will not compile. Adapters that relied on the defaults probably need to add the old behaviour back themselves: return false for headers and footers, 0 for item type, and supply some ghost header holder. For header-less adapters, onCreateHeaderViewHolder can still throw, since it should never be reached. I still need to look at how each existing subclass uses headers before picking those bodies.

For tests, the meaningful check is behavioural. A subclass with headers should lay each section out as ghost header, header, then items, and a subclass without headers should lay out only items. Both should call their own creation and bind methods, not fall back to anything in the base class. Compilation of all subclasses is itself the main guard here.